The test for editing an order's sender skips the screen entirely. It goes straight to the profile view model, loads the sender info and calls the update with hard-coded arguments. A broken Change button on the order detail, a broken navigation to the user-info screen, or broken field wiring or save handling would still leave it passing. I want it to do what a user does: open an upcoming order's detail, tap Change on the Sender row, fill in the sender form (name, address, company, tax number, invoice use), save, and see "The sender has been updated". The imports also need tidying.

Right now editingTheSender fetches an upcoming order with myOrder(UPCOMING) and reads its order token and customer token. It gets a ProfileViewModel through ShopTestSupport.viewModel, calls loadSenderInfo and then updateSenderInfo with a long positional argument list, and asserts the success message from getUpdateSenderInfo. That proves the view model and the stub server agree with each other. It says nothing about whether the order detail screen can reach the sender editor, or whether the form's inputs actually feed the request. The test name and the javadoc promise a user-level edit, so the gap is in coverage rather than in the app code.

The receiver test just above already works at screen level. It ends by collecting screen texts and dialog texts and checking for "The receiver has been updated". I'll follow the same shape. I'll open the detail with orderDetail(0, UPCOMING), click the "Change" text inside rowOf(activity, "Sender"), wait for UserInfoFragment with ScreenSteps.awaitScreen, and then idle briefly so the form can populate from the loaded sender info. I'll avoid typing before that load finishes, because a late load could overwrite what was typed. The one-second idle is a pragmatic guard. A condition wait on the field content would be nicer, but I don't know of a helper for that, so I'm keeping what the suite already uses.

For the form I'll type into userinfo_et_name, userinfo_et_map, userinfo_et_company and userinfo_et_sender_tax_no. I'll also choose the invoice-use spinner directly with setSelection(1), which I'm assuming is "Personal" in the adapter order. That assumption is worth a comment, and I should confirm the item order in the fragment. I fill the company and tax fields even though the old call passed empty strings, because the save path probably validates them once an invoice use is selected. Leaving them blank risks a validation dialog instead of the success message. I'm not filling the phone field, on the assumption that it is prefilled from the loaded sender. If save rejects that, the assertion message will show the screen text and make the cause plain. After clicking userinfo_btn_save I'll idle again, then assert on the combined screen and dialog texts. The success text may come up as a toast-like dialog or as in-screen text, so checking both is the robust option.

I prefer driving the UI over keeping the view-model call alongside it. Having both would only duplicate the server round trip, and the view-model variant is exactly what lets regressions through. Calling the fragment's save logic directly would skip navigation, and navigation is half of what I want covered.

With the view-model path gone, several imports become dead: ProfileViewModel may still be used elsewhere in the file, so I'll check before dropping it. The clearly unused ones are DeliveryResponse, OrderCustomerCommentResponse, OrderProductCancelReason, ActionType, OrderReminderIssueButtonType, and the Kotlin Unit, Function0 and Function1 imports. I'll remove them. The HomeActivity, OrderDetailFragment and DigitalMessageDetailActivity imports are stuck at the bottom of the block, and I'll move them up next to the other app imports in sorted order. UserInfoFragment stays fully qualified at its single use.

The test should pin three things: the Sender row's Change action reaches UserInfoFragment, the typed values and the invoice selection survive to a save that the stub accepts, and the user sees "The sender has been updated". It should fail if any of those three steps breaks.